The route timetable screen no longer builds against the rest of the app. It still uses the old theme object, the old message and error views, the old colour helpers, and the old names on the timetable state, the trip rows and the stop-direction enum. I want the screen, with its explainer text, direction and date pickers, loading shimmer, error and empty states, and stop table, to compile and run on the current theme, error types and model. It should look and behave as before. Trips that have no time at a stop should show a blank cell.

The view draws everything through AppTheme.colors and AppTheme.typography. It reads timetables.isBusy, timetables.date and timetables.errorState. It shows failures with a MessageView built from messages.MessageState, and it colours line cells with routeTextColor(trip.textColor, trip.color). Its direction label switches on TransitStopDirectionModel.INBOUND and OUTBOUND. None of that matches the current code. Colours and type now come from LocalColors.current.material and LocalTicketlessType.current.material. The Timetables state exposes busy, dateSelection and error. Trips carry lineTextColorHexCode and lineColorHexCode. The enum entries are Inbound and Outbound. The direction label already reads timetables.error, so error is clearly the field to use, and the separate errorState check becomes a check on error.

I want to keep the body of the composable as it is and change only where it points. So I bring the new types and helpers in under the old local names with import aliases. errors.ErrorInfo becomes MessageState, app.map.Day becomes SelectedDate, components.ErrorView becomes MessageView, and AndroidScopeComponent becomes ScopeComponent. The colour helpers are aliased the same way: AccountTextStyle.resolveTextColor as cellTextColor and ThemeColors2.rememberColorWithFallback as routeTextColor. The other way would be to rename every call site, which means more edits for the same result. The theme is different, because the AppTheme.colors and AppTheme.typography paths have no alias target, so those references do get rewritten. The old text.primary maps to material.onSurface, and surface, onSurface, button and body1 map to their material counterparts.

A few of these need checking before I trust them. Each alias has to really match what the code expects. MessageState(...) is constructed with four positional arguments, so ErrorInfo must take the same four in the same order. Day must expose date for the LaunchedEffect that preselects the picker. rememberColorWithFallback takes the hex codes in the order text colour, then line colour. ErrorView requires an onRetry. For now I pass an empty lambda in both the error and empty branches. Whether a real retry should be plumbed through from the caller still needs a look.

Trip times are no longer plain strings. They are probably a nullable time value, so the cell renders times[column - 1]?.toString().orEmpty(). A missing stop time shows as an empty cell and nothing crashes. The branch order stays busy, then error, then empty trips, then the table. The comment's promise still holds that StopsTable only runs with at least one trip. In the busy case the direction button still shows empty text.

The widgets package still has to supply DropdownButton, DateSelectionDialog and TableContainer with the signatures this view calls. DropdownButton takes text, icon, selected, backgroundColor, contentColor, textStyle, an optional iconAtEnd and onClick. DateSelectionDialog takes a DatePickerState and hands on the selected millis only when a day is picked. TableContainer measures the header views first and lays the content out at least as wide as the widest one. These widgets have to exist alongside this file. Otherwise the remaining widgets imports do not resolve.

Tests should cover the following. A busy state shows the shimmer and a blank direction label. An error state shows the error view. An empty trip list shows the no-trips message. A trip with a null time at one stop renders an empty cell while its neighbours render their times. Inbound and Outbound resolve to their two direction strings. When the selection is TodayDate, the date picker preselects today from the injected clock. When it is a Day, the picker preselects that day's date.